The SDK's core class, its URL builder and its activity-result handler repeat bare numbers that carry meaning. Network-type indexes appear as 1, 2 and 3, the feedback screen's request code appears as 16202, and an intent flag is given as 4194304. Nothing ties these values to their owners, so a change in one place can quietly break the matching check elsewhere. The code should refer to these values by name, and behaviour must stay exactly the same.

Right now `KPCombine` defaults an unset `adapterConfig.netType` (0) to the literal 1. Feedback is opened with `addFlags(4194304)` and `startActivityForResult(intent, 16202)`. `ActivityEventHandler.onActivityResult` compares against the same 16202 on its own, and only on a match with status 1 does it log out. `SdkUrlBuilder.buildUrl` chooses the base URL by comparing the index against 1, 2 and 3, yet it already uses `KPCombineENetType.Tmp.getIndex()` for the Tmp case. That mix shows the enum is the intended source of truth. I'll write `KPCombineENetType.Production/Test/Stage.getIndex()` in place of the literals. This assumes those constants return 1, 2 and 3. I still need to check that in the enum, because a mismatch would send traffic to the wrong base or skip the stored-URL override that applies for 0 and Production.

The flag becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is the same value. For the request code, I'd rather have one shared constant than two copies of 16202. Because both the launcher and the result handler need it, it goes in `KPCombineConstant` as `KP_COMBINE_RESULT_CODE_FEEDBACK`, set to 16202 so existing behaviour holds. Both files need the import. Tests should pin down three things: an unset netType still ends up reported as 1 (the Production index) by `getChannelConfig`; `buildUrl` returns the same base for each index as it does today; and a feedback result with status 1 still triggers logout.